Some log lines and byte handling in the message handler and the Netty server test still carry casts that change nothing: an `(int)` on an integer division in the per-group threshold and setting printouts, and an `(int)` on a byte before masking. They add noise and compiler or IDE warnings. The code should read cleanly, with output and behaviour exactly as they are today.

In MessageServerHandlerZC, the loops that print each group's channel threshold and setting values compute the group number as `(int)(i/3+1)`. Here `i` is an int loop index, so `i/3+1` is already integer arithmetic and the cast does nothing. The printed group number stays the same whether the cast is there or not. I drop it from both printlns, the channel threshold one and the "设置" one. The message text and string concatenation stay as they are.

The same kind of cast turns up in NettyServerTest, where `((int) array[i]) & 0xFF` converts a byte to an unsigned int. Java already widens the byte to int before the `&`, and sign extension is cancelled by the mask either way. So `array[i] & 0xFF` gives identical values from 0 to 255, and I make that change too. Nothing functional changes here. A check only needs to confirm that the group numbers in the log stay 1, 2, 3… for i = 0, 3, 6, and that negative bytes such as 0xFF still come out as 255.